The dialog fragments point at their layouts, styles, view IDs, drawables and strings through hard-coded numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which resource a number stands for. Every such reference in NewPhaseMenuDialog and its sibling dialogs should use its named generated resource constant, so the code stays correct and readable.

NewPhaseMenuDialog binds playerMenuWidget with @BindView(2131362010). In onCreateDialog it inflates layout 2131558448 and builds its Dialog with theme 2131886269. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or ButterKnife throws because the required view is missing. I replace them with R.id.player_menu_widget, R.layout.dialog_new_phase_menu and R.style.MenuDialog, and add the import of com.zalnenia.client.tv.R, which this file lacks. The IDs must stay symbolic; pasting in fresh numbers would break again. Theme 2131886269 resolves to MenuDialog, the same style PhaseMenuDialog and PlayerMenuDialog use, so the three menu dialogs still share a theme.

Other dialogs need the same treatment: the logout alert, login-fail, privacy and VIP login dialogs, and probably further files. That includes IDs passed to setText, getString and setBackgroundResource, not only annotations and inflate calls. I still need to confirm that each name exists in the resources and matches the number it replaces. A test should check that the dialog inflates, that playerMenuWidget binds to a non-null view, and that the MenuDialog theme applies.